The singleton that holds the app's Firebase remote config is called AdConfig2 and sits in an ad-specific package. Yet non-ad code reads general settings through it, such as flash time, push toggles and countdown plans. Its name should reflect its real, app-wide role so callers aren't misled.

Today every reader of remote config goes through AdConfig2.getInstance().remoteConfig, usually passing it to ConfigReader. This happens in ad code, in MainFragment for count_down_plan and push_full_energy_enable, in ConsentHelper for cmp_update_timeout, and in a number of tests. The class lives in app.adconfig, and its name suggests a second ad config. It also clashes in spirit with the separate AdConfig class that wraps ad_common_conf. The class really just owns the FirebaseRemoteConfig instance, so I want it named AppRemoteConfig and placed in app.remoteconfig, next to ConfigReader.

This is a pure rename. The getInstance() accessor and the public remoteConfig field keep their shapes, so call sites only change the import and the name. Where a file already lives in app.remoteconfig, like ConfigReaderTest, the import simply goes away. Tests still reach into configStore.primaryCache.json to seed values, and that path must keep working. Every old reference has to move, including files I don't touch here, or the build breaks. The existing tests, such as StartupTest reading flash_time and this detail-page test seeding sdb1_refresh_interval, should pass unchanged apart from the name.